The view binding class for the "activity text" page refers to the TextView's id as R.ids.tv_text. The generated R class probably has no ids member, so the project does not compile. The lookup and its error path should use the real tv_text id, and the class comment should name it correctly too.

Right now bind() calls ViewBindings.findChildViewById(rootView, R.ids.tv_text). When that returns null, it calls getResourceName(R.ids.tv_text) to build the "Missing required view with ID: " message. Android puts view ids in the nested R.id class, so R.ids probably resolves to nothing, and this class cannot compile. The Javadoc names R.ids.tv_text as well. The fix is to point both call sites and the comment at R.id.tv_text. I could instead add an ids alias class to R, but R is generated and that would only hide the typo. Nothing else changes. The search still covers only descendants of rootView, the cast is still to TextView, and the NullPointerException text stays as it is.

The same typo sits in the sibling Note, Label, Message, Caption, Title, Notice and Info bindings. They get the same correction. Other files may have it too, so I should search the project for R.ids. The main check is that the build succeeds. A small test should inflate the layout, bind it, and check that the TextView is found. Binding a view that has no tv_text child should throw with the resolved resource name in the message.